When spawning a device help worker, the new worker is held only as a generic state machine, so the spawn action and the worker store lose its concrete type. Code that needs worker-specific behaviour would then have to cast. The spawn path should keep the concrete worker type from creation through storage.

Right now SpawnWorker builds a DeviceHelpWorkerStateMachine with an initializer that sets issueId from payload.issueId. It then assigns the result to a local typed as the long generic StateMachine over the worker context, acceptor, action, state and transition types, reports the "devicehelp.worker.event.begin" BusEvent to it, and afterwards stores it under its id. Because the local is the generic interface, anything downstream that expects the concrete class, probably the workers collection as it is being retyped elsewhere, cannot accept it without a cast.

Declaring the local as DeviceHelpWorkerStateMachine is the smallest fix. It also reads better than the five type arguments. Casting at the point of storage would hide the same mismatch, so I prefer not to do that. The constructor arguments, the begin event and the order of reporting before storing all stay as they are. I still need to check that the workers map and any lookups use the concrete type consistently. A test should confirm that a spawned worker is stored under payload.issueId as a DeviceHelpWorkerStateMachine and has already received the begin event.